The shop's UI tests only check that the right text appears on the wallet, ticket detail and order screens. They never check that the layout is sound. On the wallet, Anna's avatar could sit on top of her name. On the order screen, the price could overlap its "Price" label. The ticket detail screen could show a visible button with no label. All of these would still pass. The tests should catch these layout faults so that layout regressions are caught, not just missing text.

Today the tests in ShopTest wait for strings with `shows`, click through with `click` and `follow`, and compare cart contents. That proves the content is present but says nothing about where things sit or whether a control is usable. A screen where the user icon covers the user's name, or where a price is drawn over its label, passes unchanged. So does a detail page with a blank button.

I want a small private helper that turns a View into an on-screen Rect. It calls `getLocationOnScreen` and adds the view's width and height. With that, `Rect.intersects` can assert that two views do not overlap. I use screen coordinates, not `getLeft`/`getTop`, because the avatar and the name probably live in different parents, and parent-relative positions would not be comparable.

In the wallet test I look up the avatar with `byId(..., "user_icon_view")` and the name with `findText(wallet, "Anna")`, and assert they do not intersect. In the order test I do the same for "Price" and "168.00". I make these checks only after the existing `waitFor` has passed, so the layout has settled. For the detail screen I walk `views(decorView)` and collect Buttons that are shown but have blank text. Asserting equality with an empty list makes any failure print the offending views, which is more useful than a bare boolean.

I need imports for Rect, View and Button. One edge case is that `findText` returns a nullable. The `!!` turns a missing view into a clear failure rather than a silent pass. Another is that `intersects` is strict, so views that only touch edges count as fine. That is acceptable here.